The Installer worker thread reports finished, failed and extract progress to the activity's handler using bare numbers 0, 1 and 2. These must match the activity's message codes by hand, so a renumbering could silently break installation progress. The worker's messages should stay tied to the activity's own definitions.

Right now `Installer.run` sends `Message.obtain(handler, 0)` on success and `Message.obtain(handler, 1, R.string.installer_activity_error_storage, 0)` on failure. `onExtract` sends what 2 with the byte count and file name. The activity's handler switches on its own constants for these codes, and those constants are private there, so the worker has no way to refer to them. The comment by the constants says installer and downloader codes share one handler and must all be distinct. A hard-coded literal in the worker would drift as soon as someone changes those values.

The activity is dropping `private` from the message codes and from `kProgressBarMax`, so they become package-visible. That means I can use `InstallerActivity.Msg_InstallerFinished`, `Msg_InstallerFailed` and `Msg_InstallerPhase2` directly in the worker. I prefer that to keeping a second, duplicated set of constants in the worker. The values do not change, so behaviour should stay identical. The downloader worker gets the same treatment in the same change. A test should check that each path puts the expected `what`, `arg1` and `obj` on the handler.